The animation state class no longer lines up with the sequence type it reads. The sequence's members were renamed, and FrameNode already uses names such as frameRefs. The code that starts an animation at a random frame and subframe still calls the old names hasRandomFrames, frameList and subframeCounts. These references need to point at the sequence's current members so the class builds against it again. The random-start behaviour must stay exactly as it is, so animations still begin at the same spread of positions.

There are three places where a sequence gets a randomized starting position: a static path that works on a passed-in state, an instance path guarded by a check of `guard`, and a third block that writes `subframe` and `ticks`. In the first two, when the sequence's special-frame check is false, the code picks a frame uniformly from the frame list length. It then picks a subframe bounded by that frame's entry in the per-frame length array. Otherwise it picks from `getRandomBound`. The comment in the instance path matters: the frame has to be assigned before the subframe, because the subframe bound is indexed by the new frame.

The problem is naming, not logic. The sequence class now exposes `hasMayaFrame`, `frameRefs` and `frameLengths`, which are probably the same check and arrays under new names. The other callers that were moved onto the new names, such as FrameNode, suggest that. I will update the references in place and not add old-name aliases to the sequence class. Aliases would leave two names for one field and keep the drift going. I will keep every multiplier, index expression and opaque int argument exactly as it is, so the numbers produced do not change. In the third block, `ticks` should read its bound from `frameLengths`. That block also still reads `subframeCounts.length` and calls `isDone`, so both need a look against the sequence class to confirm they still exist and mean what the block expects.

A test should pin down three things. With the special-frame check false, the chosen frame is within [0, frameRefs.length). The subframe is within [0, frameLengths[frame]) for that same frame. With the check true, the bound comes from `getRandomBound`. A null sequence must still skip the block entirely. It is also worth checking that the whole project compiles, since other unseen callers of the renamed members probably need the same update.